The device settings catalogue in DeviceUtil carries dead and duplicated code that hides what each setting really defaults to. Some settings assign their default twice in the same block, and in one case the first value differs from the one that wins. There are also locals that are built and never read. Readers keep tripping over these when they check what a device will show by default. Clean this up so each setting states its default exactly once, and unused values are gone. Behaviour stays as it is now.

Some settings in DeviceUtil set `default` twice inside the same `apply` block. For the RS-485 network address setting, both assignments are "0", so the second one is only noise. For MQTT_TOPIC, `default` is first set to "0" and then to "/user/data". The later assignment wins, so the effective default is already "/user/data". Keeping only that value gives the same result and stops a reader from thinking the topic defaults to "0". The max limits and regex in those blocks do not change.

There are also two dead locals. In `addCo2Group`, a `regex` built from "^a_z" is never used. After `addGateWayRsElements()`, an `items` list is filled with "0" through "29" right beside `selectItems`, which holds the same values. Only `selectItems` appears to be used afterwards, so I delete `items` and keep `selectItems`. I choose that over renaming the list or merging the two, because it leaves the selector code that reads `selectItems` unchanged. Before deleting `items`, I still need to check that nothing further down that function refers to it. The compiler will report it if something does.

A related cleanup in ConstraintLayoutContent turns its repeated private-field copies into constructor properties. It also renames the `*Delegate` state parameters to `*State`. Call sites that pass those arguments by name will need a look. None of this should change behaviour. A useful test is to build the settings list and check that MQTT_TOPIC defaults to "/user/data" and the ID setting defaults to "0". That pins the defaults that the duplicate assignments blurred.